When an existing caption is opened for editing and the user confirms before the soft keyboard has finished appearing, the caption's text is lost because the field is still empty. Editing an existing caption should never silently blank it. Its text should be present from the moment the dialog opens.

Right now, when captionInfo is non-null, the setup code disables textView and applies the caption's font, but it leaves editText empty. The caption text is only put into editText inside onGlobalLayout, the first time keyboardShown flips to true, which requires the covered height to exceed DensityUtils.dpToPxDefault(200.0f). Until that happens, any confirm reads an empty field. That also covers the case where the keyboard never opens past that threshold. So the existing caption gets cleared.

The simplest fix is to call editText.setText(captionInfo.getText()) during setup, next to textView.setEnabled(false). I'll leave the onGlobalLayout load in place, because it still sets the selection to the end. Running setText twice there is harmless, though it probably drops anything typed in that brief window. The sibling CaptionAddFragment has the same flow, so it needs the same treatment and matching comment updates. A test should open the fragment with a captionInfo, confirm without triggering the keyboard layout, and assert that the original text is kept.